Some parameter names in the wrapper classes are misspelled or meaningless. Examples are `VIew` in the settings item helper, and `nav`, `i`, `v`, `obj` and `p1` elsewhere. These names show up in generated signatures and documentation, so they confuse users. They should be renamed to clear, consistent names, with no change in behavior.

In `AddCustomItem`, the view parameter is called `VIew`. The method adds that wrapper's underlying view to the layout at the item height, stores the tag, uses `pos++` as the id, and registers the class as the click listener. The logic is fine. The parameter name is just a typo with odd capitalization, and it is inconsistent with the lowercase parameter names used elsewhere. I rename it to `view` and keep `Tag` as it is, so the visible signature changes only where it is actually wrong.

The same cleanup applies to the related wrappers. `nav` is used for a behavior and for a dialog, which is misleading. The callback arguments `i` and `v` become `newState` and `slideOffset`. `obj` becomes `toast`, `p1` becomes `view`, and `orientationVertical` becomes `orientation`, because the setter accepts any orientation, not only vertical. These are local renames only, so there is nothing to migrate. One caveat is that any generated signature or documentation that shows the parameter names will change, so that output probably needs a look. A test only needs to confirm that everything compiles and that items still get sequential ids and still fire onClick.